The packet handler API that the meteor shower animation calls is being renamed. The reward task still calls the old method names, so it will not compile against the updated handler. The reward task should use the handler's current names and keep its behaviour. Reward items should still appear above the crate for viewers and be cleaned up afterwards.

For each reward, this task currently asks the packet handler to spawn an item 3 blocks above the crate location, offset by 0.5 on x and z. It stores that item in rewardItems. It then builds spawn, metadata and velocity packets into spawnPackets and a destroy packet into destroyPackets. Only after the loop does it set rewardsReady. The sibling meteor shower tasks are moving from sendPacket to sendPacketTo and from createSkullPacket to createItemEntity. So the handler's surface is probably being renamed as a whole, and every call site has to follow. Here that means spawnItem becomes createItemAt. The four packet builders become getEntityId, getEntityWatcher, getEntityView and getEntityTracker.

I'm doing a straight rename rather than keeping old-name wrappers on the handler. Wrappers would leave two names for the same operation. The things to preserve are the per-reward order of the three spawn-side entries, the separate destroy list, and rewardsReady being set only after all rewards are processed. I still need to check that each new handler method returns what the old one did, since the new names are less descriptive. A test should pin down that each reward adds three spawn entries and one destroy entry, and that viewers see the items appear and disappear.